The onboarding component cannot build its onboarding flow strategy. It calls a provider class that does not match the strategy factory in use, and that factory takes a generic feature toggle rather than the free-trial experiment the app component supplies. Onboarding needs the strategy resolved from that experiment.

Right now `onboardingFlowStrategy()` on `OnBoardingComponent` calls `OnboardingFlowStrategyFactory_ProvideOnboardingFlowStrategyFactory.provideOnboardingFlowStrategy`. It passes the module unchecked, plus the application data source and `appComponent.getFreeTrialExperiment()`, each checked with the "non-@Nullable component method" message. The factory class actually in use, `OnboardingFlowStrategyFactory`, types its third input as `FeatureToggle2` in the static method, in `create`, in the constructor and in the provider field. So the component probably points at the wrong class and hands over a type the factory does not accept.

I will retarget the call at `OnboardingFlowStrategyFactory.provideOnboardingFlowStrategy` and change `FeatureToggle2` to `FreeTrialExperiment` everywhere in that factory. I keep the `featureToggleProvider`/`featureToggle` names to limit churn. The module's `provideOnboardingFlowStrategy` must also accept `FreeTrialExperiment`, and that still needs a look. `create` and the constructor stay lazy with no null checks. A test should pin down three things. The component returns the module's result. A null experiment fails with the component-method message. A null from the module fails with the "@Provides method" message.